MainActivity fails to build against the real AndroidX, splash-screen and material-dialogs libraries. Its calls use short, unclear names, such as single-letter methods on the fragment manager and action bar and opaque classes for window insets and dialogs, that these libraries do not expose. The class should use the libraries' public APIs. The splash screen, the edge-to-edge margins on the toolbar and bottom navigation, the logout and catalog-unavailable dialogs, tab switching and news navigation must all behave as they do now. That gets the app compiling again and makes the activity readable for whoever maintains it next.

Right now `onCreate` starts with `c1.c_2.c(this)` before `super.onCreate`. It then sets window-inset listeners on the toolbar and the bottom navigation through `t0_2.s0`. Those listeners read an object of type `w0.b_2` through `insets.f(z1_2.p_2.d())`, copy its fields `a`, `b`, `c` and `d` into margins, and return `z1_2.b`. The user menu and the catalog-unavailable message are built with `f_2.d_2` and chained single-letter calls. The fragment and action bar code calls `Z0`, `n`, `g`, `f`, `x` and `t`. The intent is still clear from the comments and the call shapes, but none of these names exist in the public AndroidX or material-dialogs APIs, so the class cannot compile against those libraries. That is the whole problem. Nothing in the app's logic is wrong.

I'll map each call to its public counterpart by its role. The first call in `onCreate` installs the splash screen, so it becomes `SplashScreen.installSplashScreen(this)`, still placed before `super.onCreate`. The inset setup becomes `ViewCompat.setOnApplyWindowInsetsListener`, reading `getInsets(WindowInsetsCompat.Type.systemBars())` into `Insets`. The comments name the sides: left, top and right for the toolbar, and left, bottom and right for the navigation. That tells me `a`, `b`, `c` and `d` are `left`, `top`, `right` and `bottom`. Both listeners return `WindowInsetsCompat.CONSUMED`, so the current consuming behaviour stays.

For the dialogs I'll use `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. The callback becomes a `SingleButtonCallback` whose `onClick(MaterialDialog, DialogAction)` keeps its body: logout in the user menu, and nothing in the catalog message. I could switch these to a plain AlertDialog, or to the new alert dialog fragment that is being added nearby. That would change behaviour and styling, though, and the goal here is only to get back to the library's own API. I'll keep the material-dialogs builder.

The fragment code follows the same logic. When a tab is shown, the back stack is cleared with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` between the two `FragmentUtils.enabled` toggles. It has to be the immediate variant, because the pop must run while `FragmentUtils.enabled` is still true, before the toggle back to false. The tab fragment is then swapped in with `replace(...).commit()`. The news detail uses `replace`, then `addToBackStack("")`, then `commit`, which keeps back navigation working. On the action bar, `x` sets the title and `t(false)` hides it, so those become `setTitle` and `setDisplayShowTitleEnabled(false)`.

Two call sites depend on other classes. `InfoDialogFragment` and `LanguageSettingsDialogFragment` are created through factory methods whose names have to match what those classes actually declare. They are probably `newInstance2` and `newInstance5` respectively, but I still need to check that against those classes before relying on it. The `f1` and `v4` imports go away and are replaced by the AndroidX core, splash-screen and material-dialogs imports. The build file probably needs the splash-screen dependency, and that also needs a look. Related classes such as the shop download and login dialogs are moving to `loginProvider` and the billing `ProductDetails` type at the same time, so those need to line up as well.

The first test is that the module compiles. After that, on a device with gesture or 3-button navigation, the toolbar should get the top, left and right system-bar margins and the bottom navigation should get the bottom, left and right ones. Pressing Logout in the user menu should call `loginProvider.logout()`. Switching tabs should leave an empty back stack. Opening a news detail and pressing back should return to the previous fragment. The splash screen should still show at cold start.